A local variable in the top-card period dialog code of MyPropsRvAdapter is misspelled as "avaliablePeriod". It makes the code harder to read and search. It should be spelled correctly, matching the spelling cleanup across the other adapters, with no change in behavior.

Right now the branch that handles a non-empty timeList calls findActivePeriod() and stores the result in avaliablePeriod. If that string is empty, it shows the first entry's time in period_taken_grey, disables sureButton and shows the no-period tip. Otherwise it shows the period in black, enables the button and shows the ensure tip. The only issue is the typo in the local name. Spelling mistakes like this spread into searches and copy-paste, and the same cleanup is fixing similar ones elsewhere, such as banspeack, viewHodler and componetName.

The variable is local to this block, so renaming it to availablePeriod means updating its declaration, the TextUtils.isEmpty check, and the setText call in the else branch. Nothing outside the method refers to it. No resource IDs, strings or public signatures change. A test would only need to confirm that the dialog still enables or disables sureButton the same way for empty and non-empty periods. Compiling the project is the real check.